The account-creation constraint helper works, but its names get in the way. The parameter that records whether the layout was driven by content or by animation is called as if it were a yes/no "is anim" flag, although it holds a three-way source value. The four constraint lambdas carry numbered names taken from the flag image, even though they position the icon, the divider and the phone field. The side-effect callback is named after a "ref". I want every name to say what it holds or does, with no change in layout, recomposition or the constraint sets sent downstream.

Today `CreateAccountConstraints` marks `contentTracker` as touched. It records `CompositionSource.Content` into its `Ref` only while that ref still holds `Unknown`. It resets the scope and creates four references: the flag image, the icon button, the vertical divider and the phone `BasicTextField`. Each child gets a remembered `ConstrainScope` lambda, and all but the flag's are keyed on the reference they link to. A remembered callback keyed on the scope and the channel is passed to `SideEffect`. That callback clones the raw constraint set and either seeds `startState` and `endState` or sends the snapshot down the channel.

The logic is fine. The problem is that the names misdescribe it. `contentIsAnim` reads like a boolean, but it is a `Ref<CompositionSource>`, and the code assigns `Content` into it. That is close to the opposite of what the name suggests. `tvFlag`, `tvFlag1`, `tvFlag2` and `tvFlag3` suggest four variants of the flag's constraints. Only the first one belongs to the flag. The others place the icon, the spacer and the text field. `onSetRef1` hides that its job is to capture a constraint-set snapshot after composition. I'll rename these to `compositionSource`, `flagConstraints`, `iconConstraints`, `spacerConstraints`, `textFieldConstraints` and `captureConstraintSet`, so each name matches the reference it constrains or the work it does. The reference names `tvImg`, `tvIcon`, `tvSpacer` and `tvTxt` already line up with their children, so I'll leave them as they are.

I also want to drop the `phoneNumberValue` local and read `phoneNumberState.value` directly where it is passed as the field's value. I need to confirm this is purely cosmetic. Both reads happen in the same composable body, not inside any `remember` block or lambda, so the snapshot read is still tracked by the same restart scope. Typing still recomposes this function. The only difference is that the read now happens after the text-field lambda is remembered rather than before. That has no observable effect, because that lambda does not capture the value. The `onValueChange` callback still writes straight back into `phoneNumberState`.

Renaming the `Ref` parameter changes a parameter name of an internal function. Any call site that passes it by name, for example `contentIsAnim = ...`, would then fail to compile. I still need to look at the callers. Positional calls are unaffected. I'm deliberately not reordering parameters, changing the `remember` keys (`tvImg`, `tvIcon`, `tvSpacer`, and `this` plus `channel`), or touching the `Unknown`-only guard. Each of those would change behavior: which lambdas get rebuilt, or whether a later pass can overwrite the recorded source. The same readability pass is probably worth doing on the neighbouring constraint-content code, which has similar numbered and snake-case locals. Those should be plain renames too, and I should check each one compiles on its own.

Edge cases are the ones already handled, and they should stay handled. On the first pass both start and end states get seeded. On later passes an update is sent through the channel. The clone still protects sets that were already stored or sent from later mutation. A recomposition where the source is already `Content` must leave it untouched.

A test should pin down behavior, not names. On first composition, `compositionSource` moves from `Unknown` to `Content` and both states are non-null and equal to the initial set. Editing the text field updates `phoneNumberState` and recomposes, which produces one new set on the channel. Recomposing without constraint changes keeps the remembered lambdas identical. A snapshot set that was already received does not change when a later pass runs.